The profile photo flow in the More section has no test for the camera path. Today we only check the gallery path and confirmation prompts. A user who takes a new photo with the camera, confirms it and saves their profile should get that photo as their profile picture. Nothing guards this today.

The MoreJobsTest flow already opens More, taps the user "Sam Reyes", and reaches the change-photo button. The neighbouring tests cover the confirmation step and leaving it. Nothing checks that a camera capture actually reaches the backend and ends up as the user's photo. The test helper is gaining a takePhoto step, which picks the camera option in the photo prompt and then answers as the camera. Temporary files are also being pointed at the app cache, so a captured file probably lands where the app expects it. That lets me drive the real path instead of faking a gallery pick.

My test takes a photo, confirms it, and then finds the single upload whose ownerId is the user's. Looking it up before saving makes the test fail clearly if the upload never happens. After tapping the toolbar save button, I assert that user.photoUrl equals server.state.abs of media/ plus the upload token. That ties the saved URL to that exact upload and not just to any value.